The fragment base class breaks when the app's dependency graph is wired as it is now. Its view-model factory and its preference injection reach into component internals that no longer line up: they cast to a fragment component type, walk through a chain of per-feature component interfaces, and read fields from it. Fragments should still get their shared `PreferenceStore`, and view models with injected constructors should still resolve, falling back to the framework default otherwise. The fragment side needs to match the activity base class, which is being brought in line in the same way.

Today `getDefaultViewModelProviderFactory` in `OptimizedBaseFragment` builds Hilt's factory by hand. It calls `EntryPoints.get` for `DefaultViewModelFactories.FragmentEntryPoint` and casts the result to `FragmentComponentImpl`. From there it reads `activityComponent.internalFactories()`, casts that object's `viewModelComponentBuilder` and `keySet` to `ViewModelComponentBuilder` and `ViewModelKeys`, and passes them with the framework default into `new HiltViewModelFactory`. The injection switch is just as fragile. For each index from 0 to 7, plus the default branch, it casts `generatedComponent()` to a feature component interface such as `HomeComponent` or `SearchComponent`, then to `FragmentComponentImpl`, and takes `singletonComponentImpl.self.get()` as the `PreferenceStore`.

Every one of those casts and field reads assumes a particular shape of the generated component classes. Once that shape no longer holds, each access fails. Either the cast throws at runtime, or the field it names does not exist and the class does not compile. It is also unclear why a field called `self` would hand back a `PreferenceStore` at all. I would rather read a provider whose purpose is the preferences.

For the factory, I could repair the hand-built path by pointing it at whatever component now holds the builder and key set. But `DefaultViewModelFactories` already offers `getFragmentFactory(fragment, delegate)`, which performs the same wrapping: it resolves injected view models and otherwise defers to the delegate. Calling it removes the entry-point lookup and four casts. It also drops the dependency on `InternalFactories`, `ViewModelComponentBuilder`, `ViewModelKeys`, `HiltViewModelFactory` and `EntryPoints`, so those imports go. I keep the `Objects.requireNonNull` on the default factory ahead of the call, so a missing framework factory still fails fast.

For injection, I cast `generatedComponent()` to `ViewModelComponentImpl` and read `singletonComponent.preferencesProvider.get()`. The per-feature casts serve no purpose once the implementation is addressed directly, so `AccountsComponent`, `CategoryComponent`, `HomeComponent`, `NotificationComponent`, `StoreProductComponent`, `SearchComponent` and `SecondHandComponent` leave the imports. The `InputItemDetailComponent` and `SelectCategoryComponent` casts disappear from cases 0 and 1 as well. The activity base class, `InjectableActivityBase`, gets the matching treatment: a cast to `SingletonComponentImpl` and the same `singletonComponent.preferencesProvider` read, replacing `ActivityComponentImpl` and its per-activity interfaces. I still need to confirm that `ViewModelComponentImpl` exposes `singletonComponent` with a `preferencesProvider` visible from this package, and that `generatedComponent()` actually returns that type for fragments.

Some behaviour stays as it is. Each case still sets `injected` once and skips later calls. The switch still maps indices 0 through 7 to the same fragment classes. Any other index still falls into the default branch and is treated as `SearchFragment`, so a wrong index would fail on the cast to `SearchFragment`. I am not changing that mapping here. Because every branch now reads the same provider, all fragments should receive the same `PreferenceStore` instance, provided that provider is singleton-scoped. That is worth checking.

Tests should cover four things. First, attaching each of the nine fragment types injects a non-null `prefs`. Second, that instance is the same one the activities receive. Third, `getDefaultViewModelProviderFactory` resolves a view model with an injected constructor. Fourth, a plain view model still comes from the default factory. One more test should attach a fragment twice and confirm injection runs only once.